The special (company) invoice screen is broken. The fragment's view bindings point at IDs that do not belong to its layout: text IDs such as order codes, pay values, tips and remarks, some of them from other app modules' R classes. Binding probably fails, or the wrong views get wired, so users cannot fill in the invoicing company, address, phone, bank account, bank name and taxpayer number, or upload the licence photos. Each field should bind to the view in this fragment's own layout that is meant for it, so company users can enter and submit their invoice details for review.

SpecialBillFragment declares CellView fields for the invoice company, address, phone, bank account, bank name and taxpayer number. It also has the save button, four UploadImage pickers, and two TextViews for info and tip. The @BindView annotations reference IDs like tv_add_register, tv_pay_value, tv_order_reason, tv_tips and layout_right_view. Several use fully qualified com.elleto.autozibusiness.R or com.elleto.b2bautozimall.R. These names have nothing to do with the fields' comments, and those from other modules may not even exist in this fragment's inflated layout. ButterKnife throws when a required binding is missing, and a type mismatch (for example an UploadImage bound to a plain text ID) would cast wrongly. The screen cannot work as intended.

I'll point every binding at this module's own R, using IDs named for their purpose: cell_company_invoice, cell_company_invoice_address, cell_company_invoice_phone, cell_bank_id, cell_bank_name, cell_tax_payer_number, tv_special_save, pic_one_left/right, pic_two_left/right, tv_info and tv_tip. Keeping the field names and types unchanged means the rest of the fragment needs no edits. I'm not adding null-tolerant bindings, because that would only hide a layout mismatch. I still need to check that the fragment's layout XML actually declares each of these IDs, and declares them on the right view classes (CellView, UploadImage, TextView). If any are missing there, the layout has to be updated alongside this change.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should confirm that entering text in each cell and tapping the save view reads the expected fields. It should also check that clicking each upload picker sets mCurrentView to the matching UploadImage.